The video ad tests and the ad manager tests each keep their own private copy of the same helper, which reads how many times an ad event was recorded. Keep that lookup in one shared place so both suites count events the same way and it can't drift.

In VideoAdUtilsTest, a private events(int id) method reads the "ocpxeve" shared preferences from game and returns the int stored under "E" plus the id, defaulting to 0. AdMgrTest has the same method word for word, and that copy is the only reason it keeps a CusActivity field. The test helper class Fresh already holds shared setup such as game() and idle(), so a static events(int id) fits there. It can read the preferences through App.instance() instead of an activity, and the tests then no longer need to hold one just for this.

Both suites then call Fresh.events(...) with the same ids and expected counts: 21000 and 22000 here, 31000 and 32000 in the ad manager test. In AdMgrTest, the game field and the CusActivity import go away, and setup just calls Fresh.game(). The assertions themselves stay as they are. The change only needs the existing tests to still pass.